Screens apply fonts through a tangle of overlapping Helpers calls whose names say little about what they do: styleViewGroup, applyAutoSizeTextByText, styleTextView, styleTitleText, applyLayoutDirection and so on. In the dollar-value screen, settle on one consistent font-application call for the root and each text view, so styling is predictable and easy to maintain.

Right now DollarValueFragment styles its root with styleViewGroup, and its text views with a mix of applyAutoSizeTextByText and styleTextView, each with false as the second argument. From the names alone it is unclear whether applyAutoSizeTextByText also auto-sizes the text, or whether styleTextView does more than set a font. Other screens are moving to the applyFontToViewGroup / applyFontToView family, with applyBoldFontToView and applyLightFontToView for emphasis, so this fragment should follow that naming instead of keeping private variants.

I'll use applyFontToViewGroup for the root and applyFontToView for txtUsd, txtRial, and both title views, keeping the false argument as it is. The open question is whether the old auto-size call did any text sizing that the plain font call won't do. That needs a look in Helpers. A check should confirm the USD and Rial values and titles still render in the expected typeface and size.